ScoreBox's BoxWithConstraints content lambda, and several other composable lambdas, cast their composer argument to androidx.compose.runtime.Composer. The composer the runtime actually passes is probably a different type, so the cast can fail when the content is invoked. All of these lambdas should accept the composer they are really given.

Right now ScoreBox.invoke takes a ConstraintScope, the composer and the changed int. It casts its second argument, obj2, to androidx.compose.runtime.Composer before doing anything with it. The composer handed to these lambdas is probably an instance of g2.k0_2, which other lambdas already need to treat it as. If so, that cast would throw before the checkNotNullParameter call or any of the state computation runs. The same pattern appears in LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ToolAction and the other Function2 and Function7 lambdas, so they should all move to the same type together rather than one at a time.

I'll switch the import and the local variable type to g2.k0_2 and leave ComposerEmpty, ComposerHelpers and CompositionLocalMap imported as they are. A checked cast to the real type seems better than keeping the variable as Object, because the body calls methods on the composer. Those calls still need a look to confirm they resolve against g2.k0_2, and so do the helper signatures they pass it to. A test should invoke ScoreBox with a real runtime composer and check that it runs without a ClassCastException.